The repository method that persists the authorised session is named as if it deleted it, and the auth flow's doc comment says the session is "deleted". Readers are misled about login behaviour. The name and the comment should say that the session is stored.

In AuthRepository, deleteSession only calls localDataSource.saveSession, so it writes the session. Nothing is removed. The interactor calls it in makeAuthorization right after makeAuthorization returns a session, and again in the later branch that reloads providers, where it runs before loadFriendsAndSetProfile. The KDoc on makeAuthorization copies the wrong name and says the session is "deleted and then passed on unchanged". Behaviour is correct; only the naming and the comment are wrong. I'll rename the method to storeSession and fix the comment rather than change what it does. The name has to differ from the existing saveSession, which writes through saveProviderSession, so the two stay distinct.

The method is open, so any subclass or mock that overrides deleteSession needs renaming too. That still needs a look across the project. I'll update both call sites here and the repository test. The test should keep pinning that after storeSession the token in AuthBravebexLocalDataSource matches the session's token.